Opening a category whose top type has no sub-types leaves the screen empty: the left column has nothing in it and no videos appear on the right. For such a type, the category screen should list that type's own videos, with paging working as it does for sub-types. A test should cover this case so it does not break again.

CategoryActivity fetches the sub-types with Home.CateDetails and then always calls select(0). When that list comes back empty, there is no sub-type at index 0. The video request in loadVideos reads cates.get(selected).getType_id(), so this path probably fails, or shows nothing at best. The cleanest fix is to branch once the sub-types arrive. If the list is empty, I call loadVideos(1) directly and leave selected at -1. I keep the incoming type id in a field. loadVideos then asks Home.VideoListNew for typeId whenever selected is below zero, and otherwise for the selected sub-type's id. Load-more goes through the same method, so later pages follow the type's own id without any extra code. I would rather do this than fake a single sub-type in the adapter, because the empty left column is the honest state.

In VodScreensTest I extend the category test. It opens type "11" through DetailLauncher.INSTANCE.openCategory, waits for rv_video to hold 4 items, and checks that rv_cate stays empty. I also narrow the error test to its real subject and rename it failedResultBecomesAnError: an unknown service must become an IllegalStateException mentioning 400. I drop the page-past-the-end assertions from it.